The string-table decoder in this datamodel file is hard to read. The loop that builds the table uses single-letter variables like ss, i, s, c, u and k. The decode helper takes an unnamed int parameter i and uses a throwaway r for the per-position value. Anyone touching the file has to reverse-engineer what each variable means. The same decoding pattern has been cleaned up elsewhere in the project. This file should match, with descriptive names and no redundant temporaries, while producing exactly the same decoded strings in the same order.

Right now the file builds a four-entry string table inside a `run` block. It walks an encoded string: it reads a chunk of `u` characters starting at `k`, runs it through `xorChars` and then `decodeString` with the current key, and stores the result in `ss[i++]`. If more data remains, the character at `k` gives the next chunk length. After the first segment it switches to a second encoded string, resets the length to 16 and the key to 77, and sets `lastSegment`. `decodeString` xors each char with a mask picked by `index % 7` and with the key. It builds a `String` and interns it.

The logic itself is fine; the names are the problem. I'll rename the variables to what they hold: `strings`, `count`, `encoded`, `length`, `chunkLength`, `position`. In the helper, `i` becomes `key`, `j` becomes `index` and `r` becomes `mask`. The explicit `len` plus `0 until len` loop becomes `chars.indices`. The intermediate `result` goes away in favour of returning `String(chars).intern()` directly.

I'm keeping the loop shape, the `return@r` label and the `UNREACHABLE_CODE` suppression on the trailing expression. I could restructure the loop into a helper that decodes one segment, as another file does with `decodeStrings`. But a pure rename keeps the risk near zero and matches the style already applied in the I18N file and the exception class. I won't touch the encoded literals, the key values 51 and 77, the initial chunk length 16 or the mask constants. Any slip there would silently corrupt every property that reads from the table.

The main edge case is shadowing. Nothing else in the file probably uses the name `length`, but I should check that no outer declaration collides with `length`, `strings` or `key`. A test should pin the four decoded values so they are identical before and after. It should assert the table has exactly four entries in the same order and that each public property built from it still returns the same text. Since the strings are interned, I could also check that entries compare identical to their literal equivalents.